The script editor screen's binding does not expose the text view that warns when a script is locked, so the editor code cannot show or hide that warning through the binding. The binding also only inflates detached and demands a non-null parent. Other screens' bindings accept a nullable parent and can attach the root for you. The editor binding should match them, so the editor activity can be set up the same way as the rest.

Today ScripteditviewBinding holds fields for the seekbar, new-screenplay button, non-Fountain container, scroll view and edit text view. It has no field for the locked-warning text in the scripteditview layout. Its only inflate takes a @NonNull ViewGroup parent and always inflates with attachToRoot false, leaving the caller to add the root. The new AboutStatsBinding and ClamdiggerMainBinding both take a @Nullable parent plus an attachToParent flag. The editor binding is the odd one out when the activity inflates it.

I'll add a public MaterialTextView lockedWarning, marked @NonNull like its siblings. I'll fill it in the constructor with rootView.findViewById(R.id.lockedWarning) rather than threading another constructor argument through. That keeps the existing constructor signature and its call site in the two-arg inflate unchanged. It does mean the layout has to actually carry that id, so I need to check scripteditview.xml. Then I'll add a three-arg inflate that calls the existing two-arg one and, when attachToParent is true, adds binding.rootView to parent. The two-arg version's parent becomes @Nullable, since the inflater accepts null with attachToRoot false.

Callers that need the warning, probably the Kotlin editor activity, still need updating to toggle its visibility. A test should inflate with a null parent and attachToParent false and confirm the root is returned detached and lockedWarning resolves to a non-null view. It should also inflate with a real parent and true, and confirm the root appears exactly once among the parent's children.